When the last row of the endless list is bound more than once while a page is still loading, the adapter starts another page load each time. This can happen during scrolling or through a rebind. The result is parallel requests for the same page and likely duplicated items. Binding the loading placeholder should start at most one load at a time.

In onBindViewHolder, binding the placeholder position starts a page load through runBackgroundTask(false). That position is the one equal to mWrappedAdapter.getItemCount() while mHasMoreData is true. The only guard is mLoadImmediately, and runBackgroundTask itself sets that flag back to true. So once a load begins, nothing stops the next bind of the placeholder from starting another. RecyclerView can rebind that holder before the first task finishes. Because BackgroundTask runs on AsyncTask.THREAD_POOL_EXECUTOR, tasks run in parallel rather than queueing. The likely outcome is duplicate fetches and the same page appended twice.

I'll add an in-flight boolean, mLoading. It is set in runBackgroundTask and cleared at the start of BackgroundTask.onPostExecute, before setHasMoreData, so the flag is already reset when the result arrives. onBindViewHolder then requires both mLoadImmediately and !mLoading. I'm not reusing mLoadImmediately for this, because clear switches it off for a different purpose. I'm not moving off the parallel executor either, since other callers may rely on it. onPostExecute runs on the main thread, as does binding, so a plain field is enough. Explicit calls to runBackgroundTask stay unguarded, and I still need to check whether a task can be cancelled without onPostExecute running, because that would leave mLoading stuck at true. A test should bind the placeholder twice before completion and expect a single task. After completion, a further bind should start the next page.